The line-drawing view picks its guide lines and its rounding by comparing the scene-image and subject-area codes against bare numbers (56, 60, 122, 4096, 8192). The same scene numbers also appear in the video grid's sort cases and in the video-info "before" flag. Nothing ties these copies together or says what each number means, so a change to one code could easily miss a place. I want each of these codes defined once with a readable name and every use to refer to it, with no change in what users see or in sort order.

Right now the draw-line setup checks `_sceneImage` against 56, 60 and 122 in both the upright branch (any `_angle` other than 0 or 180) and the sideways branch. Scene 56 calls `canDrawLines(3)` and builds three graph entities from the BACK_RIGHT tables. Every other scene value calls `canDrawLines(4)`, even a value that matches no branch and adds nothing. 60 uses the FONT tables and 122 the FONT_NEARLY tables. Inside scene 56, `subject_area` picks the rotation call: 4096 passes `!_reverse`, 8192 passes `_reverse` unchanged. Later, in the angle rounding path, 4096 triggers an extra `roundBySubjectArea()` before `roundInt()`.

The problem is not a wrong result but scattered meaning. Each of these numbers appears at least twice in this file. The scene codes also show up in the grid adapter's sort cases 3, 4 and 5 and in `WWVideoInfo.initIsBefore`, which treats 60 and 122 as "before" scenes. If a code is ever corrected, every copy has to be found by hand, and a reader cannot tell that the 56 in the adapter is the same 56 used here.

I'll give these codes named constants on `DefaultValues`, since that class already holds the line tables, graph colours and the `getRotatedValues` helper every branch calls. The scene codes become `VIDEO_SCENE_IMAGE_VALUE_1/2/3` and the areas become `VIDEO_SUBJECT_AREA_VALUE_2/3`. The numbering on the area constants suggests a first area value exists or belongs beside them, so I need to check what `DefaultValues` already has before adding anything. A local constant in this view is another option, but it would not help the adapter or `WWVideoInfo`. An enum would mean changing the int fields that probably come from stored swing data, which is beyond a safe rename. Plain `int` constants keep every comparison a primitive `==`, so the Java semantics stay exactly as they are.

The main edge case is getting the values right. `VALUE_1` must be 56, `VALUE_2` 60, `VALUE_3` 122, and the two area constants must be 4096 and 8192, in that pairing. Swapping the two area values would quietly flip which area inverts `_reverse` and which one gets the extra rounding. I'll keep the branch order, the `else` that falls through to `canDrawLines(4)`, and the `(_reverse ? true : false)` argument as they are, so this stays a pure rename. The comments that mention scene 56 and area 4096 still describe the actual values, so they can stay.

Outside this file, the adapter's sort cases and `initIsBefore` should use the same constants. `WWVideoInfo` will need an import of `DefaultValues`. I should also search for other literal uses of these codes, for example in `WWVideoUtils` or wherever scene images are parsed, and probably switch those too, so one definition really governs.

A test should fix the constant values to the literals, so a later edit cannot change them silently. It should also check that `initIsBefore` is true for 60 and 122 and false for 56. For the view, I want to check that scene 56 yields three entities and that 60 and 122 yield four. In scene 56, area 4096 should rotate with the inverted reverse flag and 8192 with the flag as given. `roundBySubjectArea` should run only for area 4096. Finally, sorting by scene in cases 3 through 5 should give the same order as before.